The app has to compile and run while the creation, create-emoji, mixer, emoji, language, selection and success screens are out of the build. Shared listeners and observers still refer to those activities directly, so the build breaks. Those references should be parked temporarily, in a form that is easy to restore, and the remaining screens should keep working.

RefreshOnDismissListener switches on kind. Case 0 hands the dismiss to EmCreateEmojiActivity.onDismissRefresh, which needs no import because it is in the same create_emoji package. Case 1 casts host to EmMyCreationActivity, resubmits and redraws its list, then calls onResume so its refresh logic runs again. Both branches depend on classes that are leaving the build, so the file stops compiling. I don't want to delete these branches or add stubs. Instead I'll comment out the EmMyCreationActivity import and the bodies of cases 0 and 1 using the same TEMP-OUT markers I'm putting in ForwardingObserver, NetworkStateObserver, EmHomeActivity, DialogClickListener and EmSettingsActivity. That keeps everything findable and reversible with one search.

One catch is that with the bodies and their return statements gone, cases 0 and 1 fall through into the default block. I need to check what default does with host, in case it breaks for those kinds. I should also confirm that nothing still builds this listener with kind 0 or 1. The test I care about is that the project compiles and that dismissing a dialog from EmSettingsActivity still behaves as before.